In MallOrderPayActivity3, the payment-result polling misbehaves. When the order query returns an error code or comes back with no data, the polling loading dialog stays on screen and never closes. Also, a new manual check keeps the query count from earlier rounds, so later rounds give up early and may not show their loading dialog. Each round should start fresh, and the dialog should always close once polling stops.

The manual order-info query calls showLoading() and then increments queryNum, so the count builds up across rounds instead of resetting. It never sets isShowLoading, so a later round probably inherits the flag state left by the previous one. I will reset both at the start of the round: isShowLoading = true and queryNum = 1. The round's first request counts as one, and the polling loop sees a clean state.

In the polling callback, the early returns for a non-success code and for null data exit without calling dismissLoading2(). The null-payStatus branch does call it. So a server error or an empty body leaves the polling dialog up. I will dismiss it on both paths before returning. I am also replacing the raw getCode().intValue() != 200 checks with response.isSuccessful(). That keeps the success rule in the response entity instead of comparing numbers in each screen, and it avoids unboxing a null code. I still need to check that isSuccessful() treats only 200 as success. The same fixes go into the sibling order-pay and scan-pay activities. Tests should cover three cases: an error response and a null-data response each close the dialog, and a second round starts with queryNum = 1.